The DAO classes report a failed database operation by returning the bare literal -101, repeated in catch blocks across many files. Callers have to know that magic number, and a typo or a future change could drift out of sync. The DAO failure code should come from one shared definition.

In SPMInfoMapDao the update method runs deleteSPMInfo and then insertSPMInfo. On a DaoException it sets nReturn to -101 and logs the message if the logger is present and error logging is enabled. An IllegalStateException is swallowed without changing the return value. The same hard-coded -101 appears in the catch blocks of MultiViewMapDao, FeatureMapDao, MPInfoMapDao, LocationInfoMapDao and other DAOs. I want one named constant in the shared dao package, ErrorCodes.ERROR_DAO, and every DAO should refer to it.

The constant must keep the value -101. Any caller that compares against the number keeps working, and this stays a pure refactor. Each touched file needs the import. I won't widen or narrow what each catch handles, so the DaoException-only and Exception catches stay as they are, and so does the silent IllegalStateException catch. A test should check that ErrorCodes.ERROR_DAO equals -101, and that a DAO failure still returns that code. Callers that test against -101 directly probably deserve a later look.